The chat adapter for course update messages decides layouts, view holders, row handling, the image gallery and the voice playback queue by comparing each message's type to the bare numbers 1, 2, 3 and 4 (text, image, voice, video). Nothing in the code says what those numbers mean except scattered comments, and the same numbers are repeated across the other message adapters. We want these checks to refer to named message types that are shared across the adapters, so readers can see the intent and the codes can't drift apart. Display and playback behaviour must stay the same.

Right now the adapter branches on `message.getMessage_Type()` against the literals 1, 2, 3 and 4. `getItemViewType` maps 2, 3 and 4 to the received or sent image, voice and video view types, using `MESSAGE_LEFT` to decide direction. Every other type, text included, gets -1. `createViewByMessage` inflates the matching row layout. `getView` fills the holder fields per type and then sends the message to `handleTextMessage`, `handleImageMessage`, `handleVoiceMessage` or `handleVideoMessage`. The image click handler builds a gallery from entries whose type is 5 or 2 and that have a non-empty `getImage_Url()`. The voice click handler queues only type-3 messages that have an id. The status callback near the end re-runs `handleVoiceMessage` for type 3.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, and the same numbers are repeated in `ListenCoureseAdapter`, `MessageAdapter` and `UpdataCourseFragmentAdapter`. `MessageConstant` already holds `MESSAGE_LEFT`, so it is the natural home for the type codes as well. I'll use `MESSAGE_TYPE_TXT`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_AUDIO` and `MESSAGE_TYPE_VIDEO` with the values 1 through 4 and replace every comparison in this file. I'll do the same in the other adapters, so that a single definition governs them all.

I considered moving to a switch or an enum. I'm not doing that here because it would rework the branching and the places where the type is stored and read, and the goal is a behaviour-neutral rename. Keeping the same if/else shape means each branch reads exactly as before, just with a name.

Type 5 in the gallery filter stays a literal. The comment says it counts as an image alongside 2, but nothing tells me what it is, so inventing a name for it would be guesswork. Only the 2 in that condition becomes `MESSAGE_TYPE_IMAGE`.

The main trap is boxing. `getMessage_Type()` probably returns an `Integer`: some call sites use `.intValue()` and others compare the result directly with `==`. That works today only because the literal is an int, so the value is unboxed. The new constants therefore have to be primitive `int` compile-time constants. If they were `Integer`, the direct `==` comparisons in `getItemViewType` would compare references and could silently fail for some values. A null type still throws on unboxing exactly as before, and I'm not changing that. I should also check that every other file that compares message types is converted, and that nothing writes a different numeric code for these types.

A test should pin down the mapping, not the names. For each of image, voice and video, in both directions, `getItemViewType` should return the same view type as before, and text should still give -1. The gallery should still collect type-5 and type-2 entries that have URLs, in list order. In the voice queue, the clicked message's position should be its index among voice messages only: with voice X, text, voice Y, clicking Y gives 1. A simple assertion that the constants equal 1, 2, 3 and 4 would also guard against accidental renumbering.